The flag on a hotspot resource entry that means "this resource is already on the device" is named "connected". That name is misleading. Anyone reading the list code, the adapter or the click handling could take it for a network state. The flag should be named for what it actually means, already downloaded, with no change in behaviour.

In HotSpotOilBiz, filterRepeatDownloadedAndOil flags an entry when a download record exists and hasLocalFile confirms the files are readable. It also flags an entry when OilBiz reports it as a local resource. Separately, entries built from local files get the same flag when localFile.isHidden(). All three places call setConnected(true). ResourceAdapter reads the flag to show the connected icon. ItemClickListener reads it to refuse toggling. Nothing about the flag is tied to a connection; it records that the resource is already present. The method comment even says "marks entries as connected", which hides the intent.

I'll rename the field and accessors in HotspotInfo to downloaded, setDownloaded and isDownloaded. I'm renaming rather than adding a second flag, because two flags would drift apart. Every caller must switch together: the three setter calls here, the adapter check and the click listener, plus their comments. The drawable hotspot_icon_connected describes the icon, so it can keep its name. Any other readers of isConnected still need a search before this compiles. A test should confirm that a resource with a download record but no readable file stays unflagged and selectable. Local and hidden entries should still come out flagged.